The start-of-shift journey test (J39) reaches the cash count by calling a router entry point directly. It never walks the path a cashier actually takes, so a break in the account menu or in the Shift screen's start entry would go unnoticed. The test should start from the signed-in main screen, open Shift from the account menu under the cashier's name, start a shift there, and then count the cash as before.

Today `cashierStartsAShiftWithTheCountedCash` signs in and throws away the returned screen. It clears the cashier's shifts from `ShiftEndpoints` state and then calls `RouterHome.openEndShiftWithRole()` to jump straight to the cash count. That proves the count page works but skips the menu navigation users depend on. I want the test to keep the result of `AppStart.signIn()` as `main` and open the account menu entry labelled `R.string.shift_shift` through the shared `ShiftUi.accountMenu` helper, the same way the neighbouring end-shift, settlement-history and mall-export journeys are moving to. With no open shift, the management screen should show the start-shift entry, `R.string.change_schedule_home_title`. I assert it is visible and dump the screen text on failure for diagnosis, then click it by text. After that the existing flow stays the same: the next started activity becomes the page, it waits, types "150.5" and starts the shift.

The `RouterHome` import becomes unused, so it goes. I'll update the class doc to describe the menu route. The `!!` on `accountMenu` is acceptable: a null should fail loudly in a test. The assertion on the title string pins down that the Shift screen offers starting a shift once the cashier's shifts are removed. Its failure message shows what the screen showed instead.